The card classes inflate layouts and look up views by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which layout is meant. The cards should refer to their layouts by name so they keep working and stay readable.

In LoadingCard.inflateView the three branches inflate by bare integers. TYPE_EMPTY uses 2131558508 and TYPE_LOADER_1 uses 2131558497, both from baseContext. Every other type uses 2131558532 from viewContext. Those literals mean nothing on their own, and they are only right for one build of the generated R class. If a resource is added or removed the numbers can shift, and the card would then inflate the wrong layout or crash with no compile error. The fix is to reference R.layout.layout_plugin_empty, R.layout.layout_plugin_40 and R.layout.layout_plugin_progress so the compiler resolves them. I leave the branching and the choice of context exactly as they are.

The same cleanup runs across the other cards: MultiTypeCard, ConfigurableWidgetCard, ChartClockCard, BatteryCard and MemoryChartCard. Where a file lacks it, I import aris.hacker.launcher.R. I still need to check whether LoadingCard's package already sees R.layout or needs that import too. The risk is mapping a number to the wrong name, so I check each one against the generated R. A test should inflate each LoadingCard type and confirm the expected layout comes up.